The onboarding page that builds a MainActionCardFragment decodes MainActionCardData from JSON through a project-local Json type, a local SerializationException, and direct field access to serializersModule. Feature and page code should decode through kotlinx.serialization's Json and its exception type instead. Decoding behaviour and the existing failure logging must stay the same.

Right now OnboardingMainActionCardPage resolves a `json.Json` from the resolver. It reads its `serializersModule` field to get a serializer for MainActionCardData and calls `decodeFromJsonElement`. It catches `serialization.SerializationException` and logs "JsonElement decoding of … went wrong:" before the failure handling continues. I'm moving this onto kotlinx.serialization, as in the sibling features such as ScheduleRemindersFeature, TabBarFeature and InboxFeature. That means importing `kotlinx.serialization.json.Json` and `kotlinx.serialization.SerializationException`. In Java, the Kotlin `serializersModule` property is reached only through `getSerializersModule()`, so that access has to change too. `decodeFromJsonElement` keeps its name here, unlike InboxFeature, where `decode` needs renaming.

The catch clause matters most. If it kept the old exception type, real kotlinx decoding errors would skip the log path. I also need to check that the binding registered for the Json class now provides the kotlinx instance, or the cast after `resolve` fails at runtime. A test should feed a valid element and check that a fragment gets built, then feed a malformed one and check that the failure is logged.